Insurance policies on the emergency card come back from the server without their IDs. The company name and contact fill in, but the ID of each policy is never set. Anything that needs to single out one policy, such as deleting it from the card, cannot tell which one was picked. Each policy shown should keep its own server ID, the same way relatives and physicians already do.

In EmergencyFragment the decoded response is split into parallel lists with Emergency(...), one list per field. For relatives and physicians the PK lists (PEPD_ID_PK, for instance) are kept and copied into each model object. For insurance, Emergency is called for "InsuranceDetails"/"InsureDetails"/"PEID_ID_PK", but its result is thrown away. So the loop over _arrayInsuranceCompany builds InsureDetails objects that never have setPEID_ID_PK called, and the ID is probably null. A delete or edit that reads that ID from the chosen item would then send nothing useful to the backend.

The fix is to keep that call's result in its own list, _arrayInsuranceIDPK, and to set PEID_ID_PK on each InsureDetails inside the existing loop. It uses the same index as the company and contact lists. I'm not adding a second parse. This follows the pattern the other sections already use. The loop is bounded by the company list's size, so this assumes the server sends an ID for every policy. If it doesn't, get(i) throws. The other fields carry the same assumption already. A test should load a member with one policy, open the emergency section, delete that policy, and check that the request carries its ID and that the card no longer shows it.